In the AliExpress scraper's product-building code, a local variable holding the formatted discount is named with a leading capital, unlike the other locals around it and the usual Java camelCase convention. It should be renamed so the code reads consistently, with no change in behaviour.

The local `DiscountPercent` holds the minimum sale-price discount with a "%" appended, or an empty string when the discount is zero or the prices object is null. It is passed to `product.setDiscount`. Its capitalised name makes it look like a type or constant, while its neighbours such as `productUrl` and `strikePrice` are lower camelCase. I'll rename it to `discountPercent` at both of its uses, the declaration and the setter call. It is a local, so nothing outside the method can depend on it and no other file needs to change.

The comment above it says the null check on `getPrices()` comes after that object was already dereferenced, so it never changes the outcome. That is a separate issue, and I am leaving the expression untouched so this stays a pure rename. A test would only need to confirm that the discount string set on the product is unchanged, for example "N%" for a non-zero discount and empty for zero.